The banner config has two fields whose names misdescribe them. `maxWidth` actually holds the colour scheme index, and `refreshSeconds` actually holds the chosen design/layout type. Anyone reading or setting a config is misled into thinking these are size and timing values. The fields should be named for what they really carry, and behaviour should stay the same.

Right now `BannerConfig` copies `maxWidth` and `refreshSeconds` straight from its `Builder`. The only consumer I'm concerned with, the load callback, treats `refreshSeconds` as a layout type, checking it with a binary search against `AdThemes.layoutTypes`. It treats `maxWidth` as the colour scheme index, passing it to `TemplateBanner` only when the template is `fullWidth`, and 0 otherwise. The callback even carries a comment explaining that maxWidth is really the colour scheme index. That comment is the clearest sign the names are wrong. I'll rename the pair to `colorSchemeIndex` and `designIndex` on both the config and the builder, and keep the builder's default of 0.

A rename is better than keeping the old fields and adding documentation. With only a comment, every caller would still read the wrong intent from the name. Because the builder fields are public, every place that assigns them has to change too, and I still need to search the project for those callers. The callback comment can then drop its parenthetical. A test should confirm that the values set on the builder reach the same layout selection and colour index as before.